In the emoticon message presenter, the private helpers that display a sticker as a still image or as a GIF take their source argument under the name `subtitle`. That argument is actually the image address handed to the loader, so the name misleads anyone reading or changing this code. The parameter should be named for what it is, and the loading behaviour should stay exactly as it is.

Both `showImage` and `showGif` receive a string called `subtitle` and pass it straight through as the source to the display view's loaders. `showImage` uses `loadImage2` when the sticker style is 1 and `loadThumbnail` when it is 0, both with `memoryCacheOptions`. `showGif` uses `loadLargeImage` for style 1 and `loadOriginalImage` for style 0, both with `diskCacheOptions`. Neither method treats the value as display text, so calling it a subtitle suggests a caption and invites misuse. Naming it `url` matches its role as the thing being loaded.

This is a local rename only. The parameter is private to each method, so callers that pass arguments by position are unaffected, and I don't need to touch the call sites. Any caller that probably names its own local `subtitle` could be renamed later, but that still needs a look and isn't required here. The style branches, the `ImageSize2` flags (true for style 1, false for style 0), the `buildImageOptions` call and the cache options all stay the same. Since behaviour doesn't change, existing tests only need to keep passing. The point a test would pin down is that the string given to each helper reaches the chosen loader unchanged for styles 0 and 1, and that any other style loads nothing.